Running the main SelfStorage command from the server console fails, because the command assumes every sender is a player. Console operators should be able to run it and get the help output and messages just as an in-game player does.

Right now mainCMD's onCommand unconditionally casts the sender to Player and stores it in the field p. When the console runs the command, the sender is not a Player, so the cast throws a ClassCastException before anything else runs, including the config read for Settings.World. The fix is to stop narrowing the sender and keep it as a CommandSender. Sending messages only needs CommandSender, and helpCommand.sendHelpMessage gets widened to take a CommandSender too, so the help path works for both kinds of sender.

I'd rather widen the type than add an instanceof check that rejects the console, because the point is to let the console use the command. The catch is that any branch further down that really needs a Player, such as location, inventory or world checks, will no longer compile against the CommandSender field. Each of those needs its own guard that tells the console the subcommand is for players only. A test should run the command as a console sender and check that help comes back with no exception, and that player-only subcommands are refused cleanly.